The result callbacks in app.ui.listener show toasts through CommonUtils. Some import it from base.util and others from app.util. FeedBackResultCallback is one of them. Toasts and logging should go through a single helper across these listeners, the one VehicleTrajectoryCallback2 already uses for JSON, so user-visible feedback comes from one place.

FeedBackResultCallback imports base.util.CommonUtils and calls showToast in three places. On code 20000 it shows "提交成功" and then finishes the activity. For any other code it shows the server's getMsg() and leaves the screen open. onError shows e.message. Its siblings split between base.util.CommonUtils and app.util.CommonUtils for the same showToast call. VehicleTrajectoryCallback2 already depends on app.storage.AppUtils, so I am moving every callback onto AppUtils.showToast. The alternative is picking one of the two CommonUtils packages, but that would keep a second utility class alive next to AppUtils.

The control flow stays exactly the same. Only the receiver of showToast changes, and the import swaps from CommonUtils to AppUtils. I still need to confirm that AppUtils.showToast accepts a String and behaves like the old helper, including with a null message. The same swap has to go through the other listeners, and in VehicleTrajectoryCallback2 the log call moves as well. A test should pin down that a 20000 response toasts "提交成功" and finishes the activity, and that a non-20000 response toasts the server message without finishing.